The item-click callback interface is named P2.i_2, and its method is b0. Neither name says what it does, so implementers such as DelegatingHandler and ProxyAdapter are hard to read. The callback should carry a descriptive interface and method name that make its item-click role obvious.

DelegatingHandler implements P2.i_2 through override fun b0(view, o). In that method it casts o to Network2 and delegate to NetworksFragment, then branches on view.id such as item_networks_share. ProxyAdapter implements the same interface, and its b0 casts the payload to Device and opens DeviceDesActivity. The behaviour is clearly an item-click handler, but the names hide that. I am renaming the interface to listeners.ItemClickListener and the method to onItemClick. I am not adding a new interface beside the old one, because keeping both would leave duplicate contracts and force every implementer to satisfy two.

The method bodies stay as they are. Only the import, the supertype list and the override signature change in each implementer. Because this is a rename, every call site that invokes b0 on the listener, probably in adapters or view holders, has to switch to onItemClick. Those call sites and any other P2.i_2 implementers still need a look. A successful compile is the main check. A test should confirm that clicking a network item still reaches NetworksFragment through onItemClick.